The widgets refine screen is only half wired. Tapping "show results" does nothing, so users cannot get back to the widget list with their current filters. Tapping a filter row should open that filter's screen, and that screen expects the filter's type name, not a display title. The fragment also still points at the old refine adapter and the old view-state binder. Wanted: "show results" returns to the list, a filter row opens the right filter screen with its type, and the refine list shows the items the view model publishes.

Today the fragment builds a `WidgetRefineAdapter`, pushes items into it by assigning `filterItems`, and imports `ViewStateBinder` from `app.viewstate`. Its event collector reacts only to `WidgetsRefineViewModel.Event.OpenFilter` and ignores everything else. It navigates with `event.filterTitle`, but the view model's `OpenFilter` now carries `filterType`. `onSelectFilter` fills it with `item.type.name`, and the directions class puts it in the bundle under "FILTER_TYPE", which is what the filter screen reads. So the navigation argument has to become `event.filterType`. There is also a new `onShowResultsClicked` that sends `Event.NavigateBack`. The collector drops that event, so "show results" does nothing. I'll add a branch for `NavigateBack` that calls `findNavController().popBackStack()`. That is the plainest way back to the list, and the filters stay stored in the data source.

The list now runs on `RefineAdapter`. The view-state binding for `items` should call `submitList(items)` instead of setting a property. `RefineAdapter` probably diffs rows as a list adapter, so that call is the right way to hand it new data. `ViewStateBinder` moves to the core SDK package, and the view-lifecycle observer has to clear the binder in that package's terms. It will set `stateBinder?.value = null` instead of calling `reset()`. This keeps the existing behaviour: the binder is dropped every time the view lifecycle owner changes, including to null when the view is destroyed.

The adapter's two callbacks need named types. The sort callback takes the checked radio button's id as an `Int`. The filter callback takes the tapped `RefineItem.FilterItem`. I'll declare them as `fun interface`s with an `operator fun invoke`, nested in the fragment. Then `viewModel::onSelectSort` and `viewModel::onSelectFilter` still convert to them directly. The Java `RefineItemClickListener` can also call `getOnSelectFilter().invoke(...)` with the holder's current `itemModel`. Plain Kotlin function types would work for the lambdas, but a named interface with a single `invoke` reads more clearly from the Java side. I still need to check that `RefineAdapter`'s constructor actually uses these types.

Related work elsewhere: the adapter now uses `ViewLookup` and a plain nullable `itemModel`. The click listener imports `RefineItem` instead of `WidgetRefineItemUi`. Any remaining references to `WidgetRefineAdapter` or `filterTitle` need to be found and updated. One edge case: the click listener reads the holder's item at click time, so a recycled holder reports the row it shows now, not an earlier one. Nothing here prevents a second navigation on a quick double tap, and I'm not changing that.

A test should check several things. Tapping a filter row emits `OpenFilter` with the item's type name. The resulting directions put that name under "FILTER_TYPE" and use `action_global_fontsRefineSheetDialogFragment`. `onShowResultsClicked` emits `NavigateBack`, and the fragment pops the back stack when it gets it. New `items` state reaches the adapter through `submitList`. After the view is destroyed, the binder is null and the adapter is detached from `filtersList`.